In the order list screen, two different places in the data callback each end a pending pull-to-refresh or load-more with the same block of code. The two copies can drift apart. This cleanup should leave the list's behaviour exactly as it is today.

In the order list callback, the same eight-line block appears twice. One copy sits in the failure branch, in the `else` taken when the "refresh failed" text is not set. The other sits at the end of the no-data path, after the "暂无数据..." check that returns early. Each copy does the same thing: if `loadingMore` is set, it calls `listView.onLoadMoreFailed(activity)` and clears the flag. If `refreshing` is set, it calls `listView.onRefreshComplete()` and clears that flag.

I'll pull this block into one private helper inside the same anonymous callback. It needs `listView`, `activity` and the two flags, and it can reach all of them from there. Inside the helper I keep the order as it is now: load-more first, then refresh. That keeps behaviour identical, even though the sibling screens check refresh first. The early return before the second call site stays put, so the empty-data path still skips the helper.

I'm probably doing the same cleanup in the category and coupon lists. No new test is needed. The existing behaviour of both branches, failure and empty data, should still hold afterwards.